Tapping an enabled box in the advantage-tab attendance row must still report which attendance was tapped and which box it was: 1, 2 or 3, counting from 1. The box's click callback parameter is being renamed to `onClickListener`, so the attendance view holder has to follow that name or it will not build. At the same time, the adapter's item-click callback should receive a non-null attendance. Callers should no longer have to deal with a missing one when a box is tapped.

In the view holder, each step branch sets up the three `AdvantageAttendanceBox` instances through `initView`. Only the box in the ENABLED state gets a click callback. It is passed as the named argument `onClick = { onItemClick(attendance, N) }`, where N is 3, 2 or 1 depending on the branch. FINISHED and DISABLED boxes get no callback at all. Because the callback is passed by name, it probably breaks at compile time once the box's parameter is called `onClickListener`.

The fix is to rename the argument in all three ENABLED calls and change nothing else. The state, the step value, the scope and the 1-based index stay exactly as they are. I could pass the lambda by position instead of by name. I'd rather not, because `initView` is called both with and without the callback, so the callback is probably optional with a default. Passing it by position would then depend on parameter order and could silently attach it to the wrong slot. The named form keeps these calls readable.

In the adapter, `onItemClick` changes from `(NewsAttendance?, Int)` to `(NewsAttendance, Int)`. I still need to check that the `attendance` the view holder passes is non-null at these call sites, and whether the holder's own constructor type should narrow to match. Whatever implements the callback upstream also needs to drop its null handling.

A test should pin down three things. Tapping the enabled box calls `onItemClick` with the bound attendance and the right index in each of the three branches. Tapping a finished or disabled box calls nothing.